The cached map presenter is falling behind the messaging layer and the new passenger host built on it. Message serialization now goes through a writeTo call and an ExtensionRegistry, but the presenter's save and restore of a stored message still uses the older write call and MessageFactory. The card call should be named saveCard rather than addCard. Subclasses also have no way to fetch the server's merchant items for a set of merchant ids. Until this is fixed, the passenger host cannot build on the presenter.

Right now the presenter writes a stored message with message.write(writer, false, null) and reads it back through a new MessageFactory handed to reader.readMessage. The message classes now read fields against an ExtensionRegistry, and the new host registers its message ids into one. So I switch serialization to writeTo with the same arguments, and construct an ExtensionRegistry where the factory was made. The restore path keeps its unchecked cast to T. A stored message of the wrong type still fails only where the caller uses it, and the existing comment already says so. I am not touching that.

I rename addCard to saveCard. Its body, AddCardRequest and SelectionResolver stay as they are, and the doc comment still holds: the result is the stored card, or null when the response has no card. Every caller of addCard has to be renamed too, and I still need to look for those. For merchants I am not writing a new request type. Merchants are object infos, so loadMerchantsFor(List<EntityId>) can hand the ids to requestObjectInfo and cast the result to AsyncResult<List<T>>. That cast is raw and unchecked, so the caller decides the item type. A test should round-trip a message through the save and restore paths, and check that loadMerchantsFor resolves to the same items as requestObjectInfo does.